The view-lookup helper in app.util2.AppUtils is to be called findViewInChildren from now on, and every screen that builds its view binding by hand still calls it by its old name, findViewByIdRecursive. The PIN prompt overlay is one of these; the PIN entry, forgot-PIN and restricted-content screens are others. All of them should use the new name, so the code builds and reads consistently. Each screen's behaviour must stay exactly the same: the same views are looked up, the same ones are required, and the same error names the first missing view.

PinPromptFragment inflates pin_prompt_overlay and binds it by hand. It looks up each view through the AppUtils lookup helper, using the fully qualified app.util2.AppUtils prefix. The required views are digit_four, digit_one, digit_three, digit_two, error_message, forgot_pin_button, header, next_button and tab. They are checked in a nested chain, and the local id always holds the one being looked up, so the exception names the first required view that is missing. The close, close_icon_hit_area, modal_background and modal_bottom_guideline views are fetched without a null check, and onViewCreated guards close and closeIconHitArea before using them. Finally the root is cast to ConstraintLayout.

What has to change is only the name of the helper these calls go through. The utility is to be known as findViewInChildren, and every call here still says findViewByIdRecursive. Once the helper carries the new name, this file and its siblings stop compiling until they follow. What the helper actually searches is defined in AppUtils, not here. I should still check that its body keeps the same behaviour under the new name and not assume it.

One option is to keep the old name as a forwarding alias so the callers don't have to move. I'd rather not. The calls are mechanical and sit in a handful of fragments. An alias would leave two names for one lookup and invite new code to pick either. Renaming every call keeps a single way to look a view up. I'm also keeping the fully qualified app.util2.AppUtils form in this file rather than adding an import. PinEntryFragment and RestrictedContentFragment call it through a plain AppUtils, and mixing the two styles within this one file would only add noise.

The main thing to guard is that nothing else moves. Each call keeps its R.id argument, and each cast (EditText, Button, ImageView) stays paired with the same id. The id tracking is untouched, so the order of checks is too, and with it which id the exception reports. The header lookup stays a bare existence check whose result isn't stored. The modal views stay unchecked. The ConstraintLayout cast of the root stays as it is, so a layout with some other root still fails with ClassCastException, as the comment says. The modal_bottom_guideline call spans two lines, and I need to make sure the rename reaches it as well as the one-line calls.

Beyond this file, the same swap runs through PinEntryFragment, RestrictedContentFragment and ForgotPinFragment, and probably other fragments that bind by hand. Once it's done, a project-wide search for findViewByIdRecursive should come back empty, apart from wherever the helper itself is declared or renamed. That declaration in AppUtils has to change in step, or nothing links.

For tests, I'd inflate each overlay and assert that binding succeeds and the bound fields are the expected views. That includes the optional close views coming back null when the layout leaves them out. I'd also take a layout missing one required view, say forgot_pin_button, and check that the failure still names that id rather than a later one. Before and after the rename, those results should be identical, which is the whole point.